The messages list in the chat screen crashes or shows wrong content when message data is incomplete. A call message with no status, or a message with no sender slug or type, throws a NullPointerException while the list is drawn. Account rows with no game system never get their username and can show the platform icon and tint left over from a recycled row. The list should tolerate missing fields and always render correctly.

In the account-binding branch the username is set only inside the block that handles a present game system. Rows without one get no title, and because RecyclerView recycles holders, they can also keep the platformIcon visibility and the platformLayout background tint from an earlier row. I'll add an else branch that hides platformIcon and clears the tint by passing null to setTintList. I'll also move the title assignment after the if/else so it runs in both cases. The view has to be reset explicitly on every bind. Skipping the bind for rows without a game system would not undo the state left by recycling.

For call messages, getCall().getStatus() can be null, and the colour logic that follows probably compares the string, which would throw. Treating null as "unknown" keeps the existing rule: only missed and rejected calls get the aggressive colour, so an unknown status gets the green one. This assumes getCall() itself is non-null, which still needs a look. In the grouping check, the equals calls on getSenderSlug() and getType() throw when the first value is null. Objects.equals treats two nulls as equal, so two system messages without a slug can still group. The import for java.util.Objects needs checking. Tests should bind a recycled account row without a game system, bind a call with a null status, and group messages with null slugs or types.